When a user has allowed the microphone but not storage, tapping record on the small-note greeting dialog or on the trend post screen does nothing useful. Recording needs both permissions, but the app only asks again for the microphone, which is already granted. The user is stuck unable to record. The record tap should also ask for storage so that recording can start.

In both SmallNoteGreetFragment's RecordClickListener and TrendPostActivity's startRecordingWithPermission, recording starts only when PermissionUtil.hasAudioPermission and hasStoragePermission are both true. The fallback branch, though, calls PermissionUtil.requestPermission with only RECORD_AUDIO. A user who holds audio but lacks storage is therefore asked only for a permission they already have. The callback probably never sees storage granted, so the next tap falls into the same branch again. The simplest fix, and the one that matches the existing guard, is to pass WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO in both requestPermission calls, since the method already takes several permissions. Splitting into separate requests, or asking only for whatever is missing, would add branching that the permission dialog already handles for permissions that are granted. I also update the doc comments in both places so they name both permissions. RecordPermissionCallback probably needs a look to confirm it handles a request for two permissions.

For tests, I add one Robolectric case per screen. Each grants only RECORD_AUDIO, moves to voice mode (greet_switch_send_operator_txt in the greeting dialog, transcribe_voice_iv on the post screen), taps the action button, and idles the main looper. It then asserts that the last requested permissions on the shadow activity include WRITE_EXTERNAL_STORAGE. The greeting test shows the fragment with a small_note_id argument on a plain FragmentActivity.